When a user posts a video to their own wall (text plus a video), the post should appear on the home feed of the pitstop screen as a video post, under the user's own name. Today nothing checks this, so a regression would go unnoticed.

The pitstop fragment tests cover the home feed and the refusal of a session the server does not know. They do not cover a video post the user makes on their own wall. I want to post "My first six" with one entry in wall_videos to the stub server's /api/v1/post. After that, the home feed should contain a VideoPostViewHolder whose fn_user_name reads "Pat Player", which is probably the stub's signed-in user. If the feed fails to render a video post, the holder lookup fails. If it renders under the wrong author, the name check fails.

I reuse PageFeedPostsTest.holder rather than writing another search through the RecyclerView. That keeps a single way of finding a view holder by type. Making that helper reachable from here may need a visibility change in that class, which still needs a look. The stub server probably also has to accept wall_videos and return the post in the feed. That support sits outside this test and needs checking too.